On older Android versions, where the scanner reads raw advertisement bytes itself, scanned devices report their service UUIDs with the bytes in the wrong order. A 16-bit service such as 0x180F shows up as "0F18", and 32-bit and 128-bit UUIDs are mangled the same way. Filtering or matching by byte-stream service UUID therefore fails on those devices, even though the same advertisement is reported correctly on newer versions. The scan-time timeout should also be tied to the scanner itself, so the scan stops and finishes as expected. Service UUIDs should read the same on every API level.

On the legacy path, BleScanner gets raw bytes in its LeScanCallback and walks the advertisement structures itself. For the 16-, 32- and 128-bit service UUID types it copies each UUID into a byte array and formats the bytes in the order they arrive. The existing comment says so: "0F 18 gives 0F18". BLE advertisements carry UUIDs little-endian, though, so the text is backwards. A 128-bit UUID comes out fully reversed and no longer matches the canonical string that callers pass as byteStreamServiceUuids. The newer path gets its UUIDs already decoded, so only the older devices are affected.

The fix is to format each array from its last byte to its first. That gives "180F" for 0F 18, and for 128-bit UUIDs it gives the usual 8-4-4-4-12 form. I keep the hand-written format strings and only reverse the index order, rather than building a java.util.UUID from a ByteBuffer. Reversing the indexes keeps the three cases alike and leaves the payloadLength loops exactly as they are. It does mean the 16- and 32-bit results stay short hex strings and are not expanded to full UUIDs. If anything compares those against full 128-bit strings, that still needs a look. The comment beside the 16-bit case has to be rewritten, because it currently documents the wrong behaviour.

The timeout runnables for both the modern and legacy paths are posted with postAtTime, and the token passed is plain `this`. That line sits inside nested anonymous classes, so `this` is probably some enclosing anonymous object, not the BleScanner. Any code that cancels pending callbacks by token, using the scanner as the token, would then never match those timeouts. I pass BleScanner.this in both places so the token is the scanner. I still need to check how stop and cancel remove callbacks, to confirm they use that same token.

Outside this class, BleByteStreamChannel.scan takes milliseconds but hands them straight to BleScanner, which multiplies scanTime by 1000, so it is treated as seconds. That call has to convert milliseconds to whole seconds and round up, so a part of a second still scans. The scan test then passes 2000 instead of 2.

The test should force SDK_INT below 21 and feed a raw advertisement through the single LeScanCallback. The advertisement should contain flags, the byte-stream 128-bit service UUID serialized little-endian, and a local name. Once the scan time ends, the test should check that the device's name is read and that its services list is exactly the canonical service UUID string. The test must restore SDK_INT afterwards so other tests are unaffected.